The auto-stop setting on the EBS-250 parameter editor does not stick. A user can tick it, but it never goes into the parameter file, so the printer and any later reload lose the choice. The setting should be saved and read back with the other print parameters, and the editor test should prove that it is.

The writer in Parameter outputs a fixed list of keys: encoder through edge and coder, then stop and the rest. A comment there says outright that autostop is one of the keys left unsaved, along with speed, pix, texts, date_length and textname. The reader's switch has no case for autostop either, so autostop only ever keeps its in-memory value. Checking para_autostop in the editor probably updates that field, but nothing about it reaches the file.

I'll write autostop as a plain integer just after coder, with its own newLine, so the rule that the last line has no line break still holds. I'll add a matching autostop case to the read switch, parsed the same way as coder, and remove autostop from the comment's list. In EBS250EditorTest, the test ticks para_autostop next to the other checkboxes. It expects the file to contain "autostop=16" and expects getAutostop() to return 16 after reload. I think 16 is the value the checkbox maps to when ticked, but I still need to check that mapping.